The attribute bag still depends on the old scope type and on a number-equality helper in an object-utilities class. The rest of the SDK is moving to a single attribute scope type and to shared common utilities. Until the bag follows, the codebase keeps two parallel scope types and two ways of comparing numbers. The bag should take the same scope type its callers use. Change detection on merge should use the shared number comparison, so that an Integer 1 and a Long 1 count as unchanged just as they do elsewhere.

Today `AttributeBag` prefixes keys with `KeyScope.getPrefix()` in `qualifyKey`. It takes a `KeyScope` in `mergeValues`, `getValue`, `removeQualified` and `getUnqualifiedValues`, and it uses `KeyScope.DEFAULT_SCOPE` when it rebuilds a bag from unqualified values. In `mergeValues`, a change between two `Number` values is detected with `ObjectUtils.numbersEqual`, and everything else falls to the non-numeric branch. Callers are moving to `AttributeScope`, and `CommonUtils` is gaining a `numbersEqual`. So the bag's signatures are out of step with the rest of the code, and it still reaches into a utilities class the others no longer use.

I retype every scope parameter and the default-scope reference to `AttributeScope`, keeping `getPrefix()` and `DEFAULT_SCOPE` as the contract. The numeric comparison switches to `CommonUtils.numbersEqual`. I would rather not add an overload that accepts both scope types or leave a forwarding shim in `ObjectUtils`. Either one keeps the duplicate alive. Whether `ObjectUtils.numbersEqual` still has other callers, or can go, still needs a look, and so does whether `KeyScope` can be deleted.

The new helper compares by `longValue()` when both values are Long, Integer, Short or Byte, and by `doubleValue()` otherwise. So Integer 1 versus Long 1 is unchanged, and Integer 1 versus Double 1.0 is also unchanged, through the double path. Large longs are compared exactly rather than through doubles. I should check that the old helper treated these cases the same. If it didn't, merge change detection shifts. A test should merge values that differ only in numeric boxing and expect `mergeValues` to return false. It should also merge a truly different number and expect true. Finally, it should confirm that `getValue` and `getUnqualifiedValues` round-trip keys under a non-default `AttributeScope`.